The secondary UGC small-video detail activity no longer builds against the reorganised shared libraries. Many utility, event and manager classes now live in other packages, and several of their methods have new names or signatures. The activity needs to build again and behave as before: orientation lock, status-bar style, fold-screen window handling, insets, multi-window events, cache clearing and the slide-to-finish animation. Two behaviours also change. Back should be consumed while an H5 comment page is shown over the video, and subclasses need read access to the launch link's moveOutMirafen flag, which is null when the link does not carry it.

The activity still imports classes from packages that no longer hold them. AssetUtils and OrientationUtils come from uiutil, VideoCallback from videocallback, and the event classes from uievent and onlineevent. ActivityUtils, FoldScreenUtils, InsetsUtils, MediaPauseHelper and StatusBarUtils come from common, and PlayerStateManager and PlayRecordManager from the old playerstate and playrecord packages. Sibling files in the project already use the new homes: sdkutil.AssetUtils, ad.OrientationUtils, util.FoldScreenUtils, util.InsetsUtils, utils.ActivityUtils, ugc.UgcFinishEvent, commonevent.MultiWindowChangedEvent, event.UiModeChangeEvent and record.PlayRecordManager. So I fix the imports to match those, and for each class I check its real package in the project. I do not guess from the old prefixes. MainThreadRunner and StartupTracker stay under common.

Several methods were renamed along with the moves, and I follow the names the other callers use. OrientationUtils.setOrientation becomes setRequestedOrientation, and StatusBarUtils.setStatusBarStyle becomes setStatusBarDarkIcon, the call UgcUploaderActivity now makes. FoldScreenUtils.isFoldDevice becomes isFoldScreen, InsetsUtils.updateInsets becomes update, ActivityUtils.getWindowState becomes getWindowMode, and DuplicateDataRemovalManager.clear becomes clearCaches. That last one has two call sites, one for non-SDK builds and one on the executor in SDK mode, and I change both. The landscape check in onResume and onWindowFocusChanged currently goes through WindowUtils.isLandscape. It moves to OrientationUtils.isLandscape, but WindowUtils.isMultiWindow stays in onMultiWindowModeChanged. The secondary fragment's updateItem is now setPageItem.

InsetsUtils.observe now takes a trailing boolean. Before I pass false I need to confirm what that flag controls. My aim is to keep the current behaviour, where onInsetsChanged calls InsetsUtils.update and shifts rootView only for a top inset. Passing false is probably the value that does that, but I have to check the helper.

The swipe-back path no longer has a swipeBackHelper field to use. finish() should check getSwipeBackLayout() for null and call scrollToFinishActivity() from the base class. The guard stays the same: isSlideFinishing is set before the scroll so a second finish() cannot start a second scroll. When the animation is not allowed, the code still calls prepareFinish() and then finishAndRemoveTask().

Back handling changes in meaning, not just in name. Today, after handleExportBackPress, the code returns if PlayRecordManager.getInstance().onBackPressed() is true. The new rule is that an H5 comment page over the video takes the back itself. So the code returns while commentpopup.PlayRecordManager reports that its comment pop view is not dismissed. That class has the same simple name as record.PlayRecordManager, which this file imports and probably uses elsewhere. I refer to the commentpopup one by its fully qualified name so the import does not clash. I also add a protected accessor for moveOutMirafen that returns the raw Boolean, so subclasses can tell "absent" (null) apart from false.

Tests should pin these points down. Back with the comment popup open must neither finish the activity nor post the image-set back event. finish() with the slide animation enabled must scroll only once even if it is called twice. The status-bar style must not be applied in landscape, for a cached video, or while the play-let popup is shown. The fold-screen window adjustment must still run on fold devices. The moveOutMirafen accessor should return null for a link without the parameter.